The labels converter returns a project-local empty-list object when Gson yields null for empty text. Other code, including the recents screen, uses its own empty placeholders. The empty result should be Kotlin's standard shared empty list, so every caller gets the same singleton and identity checks stay consistent.

Today ObjectWrapper kind 13 parses a labels column with Gson through a ListTypeCapture type. When fromJson returns null, as it does for empty text, parseList substitutes EmptyListValue.INSTANCE so callers never get null. RecentsScreen seeds GroupedRecents with EmptyItems.instance. These are separate empty placeholders where Kotlin's kotlin.collections.EmptyList.INSTANCE already serves the purpose, and any code that compares against the standard singleton would miss them. I'll switch parseList's fallback and the RecentsScreen seed to EmptyList.INSTANCE, importing it in each file and updating the comment. The never-null guarantee and the non-empty path stay as they are.

In the converter test, the non-empty case is left as it is. The empty-text case should assert identity with EmptyList.INSTANCE through assertSame, because equality alone would pass for any empty list. Whether the old placeholder types are used anywhere else still needs a look before I remove them.